The note view's tests cover search inside the note, export, paging and zoom. They do not cover links drawn on a note's pages. A synced note can carry a link to another page or a link to a web address. Tapping such a link should show a small popup naming it, and tapping the popup should follow it: go to the linked page, or open the browser on the URL. Nothing checks that this works today, so a regression in tap handling or link navigation would go unnoticed. The wanted outcome is a test that exercises both kinds of link from a real tap on the opened note.

The setUp fixture builds a three-page note with typed texts on pages 1 and 2, a tag on page 3, and a rectangle and a circle on page 3. It saves these through CouchUtils.saveNoteShapeList with the shape helper. That helper takes a page id, a shape type, an optional extra string and a bounding box. There is no link shape anywhere in the fixture, so link handling never runs in these tests. I'll add two link shapes of type 33. One goes on p1 with the extra `{"key":"PAGE_NUMBER","value":"p3"}`. The other goes on p3 with `{"key":"URL","value":"https://example.org/"}`. Both sit in the same box, 140,200 to 180,240. Using the same box lets one tap position hit both, at the box's middle, page point 160,220. I'm assuming type 33 is the link shape type and that this JSON form is what the app parses. Both are worth confirming against the shape factory before I rely on the test.

For the tap itself I could call the link handler directly. That would skip the touch path, which is the part most likely to break. Instead I'll dispatch a real ACTION_DOWN then ACTION_UP through the window's decor view. The coordinates will be offset by surface_view's location in the window. The catch is that page points only equal screen points once rendering has settled. So the helper first waits until NoteBundle's render measure reports fit-screen, and only then taps. If the fitted scale is not 1:1 the tap will miss the link. In that case I'd have to map the point through the render matrix. The test will show quickly whether that's needed.

After the tap I wait for Robolectric's latest popup window to exist. I also check that its tv_msg text equals the expected label. I'm guessing the labels are "Page number link:3" and "Network link:https://example.org/", based on the app's string resources; that needs a check. Matching the text matters because the second tap happens after the first popup has appeared. Without the text check, the wait could be satisfied by the stale page-link popup and tap it again. Clicking tv_msg is what follows the link.

The test opens the note on "1/3" and taps the page link, then waits for "3/3" with the existing waitForPage. On page 3 it taps again at the same spot, which now holds the URL link. It then takes the next started activity from the shadow activity. The assertion is that its action and data read ACTION_VIEW with https://example.org/. I join both into one string so a failure shows the whole picture. The waiting uses NotesJobsTest.waitFor, as elsewhere, since rendering is asynchronous.

The new shapes share pages with existing fixture content, so I need to make sure the earlier tests still pass. The search test looks for text, and link shapes probably don't add matching search hits. The page count stays at three. Tests run in name order, and the zoom test still has to go last. A test name starting "aTapOn…" sorts early, before zoom changes the singleton state, which is what I want. I'll also update the class javadoc and the setUp javadoc to mention links.